When a gallery photo upload fails before the network request is sent, either because copying the picked image to cache fails or because an exception is thrown, the click does nothing visible. The user should see an error message so they know the upload did not happen.

Right now the click handler in GalleryUploadClickListener copies self.pendingImageUri to cache with copyUriToCache. If that returns null it just returns, and the comment says progress and the button stay unchanged. If anything throws, the catch block only logs "Erreur File". In both cases the user taps upload and nothing happens. Failures after enqueue are probably handled in GalleryUploadCallback, so only these early exits are silent.

I'll add a small static helper that shows a short Snackbar with R.string.error_network and call it from both the null-file branch and the catch block, updating the comment to match. A separate cache-specific string could be clearer, but reusing the existing network error keeps the message consistent with other upload failures and needs no new resources. Since the fragment may be detached or have no view, the helper checks isAdded() and getView() before showing anything. A test should confirm that a null copy result shows the Snackbar without calling galleryApi, and that a detached fragment does not crash.